In recycled list rows, an avatar bound through `headUrl` or `personalHeadUrl` with a null or blank URL keeps whatever image the view last showed. Often that is another user's picture. A row with no avatar URL should instead show the default head (`headUrl`) or the logo (`personalHeadUrl`). An earlier load still running for that view must not overwrite it afterwards.

Today `bindHearUrl` and `bindPersonalHearUrl` return early when the URL is null or blank. They touch the view not at all. When RecyclerView reuses an ImageView, the previous row's drawable stays on it. Any Coil request already started for that view also runs on and can set a stale image later. The root cause is the early return: it neither clears the view nor cancels its pending work. Setting a placeholder on the ImageRequest would not cover this, because no request is built at all on that path.

So in the blank branch I first call Coil's `view.dispose()` (from the `coil.dispose` extension) to cancel any in-flight load bound to the view. Then I set the fallback resource directly: `R.drawable.icon_default_head` for `headUrl`, and `R.drawable.ic_logo` for `personalHeadUrl`, which matches the logo it already shows while loading and on error. Order matters. Disposing first keeps a late result from landing over the fallback. I also update the comments. The test should take a view that already shows a red drawable, bind it with a null URL, and check that it now shows the default head. It compares the centre pixel against `icon_default_head`.